In the race animation, the racers' speed states are re-rolled six times every 20 frames instead of once. Because of this, the speed-change amounts it computes mix states from different rolls. Each racer's state should change once per tick, and the delta should measure that one change.

In drawRacers, every 20th animFrame, one loop goes over prevSpeedState. For each racer r it copies racerSpeedState[r] into prevSpeedState[r], calls updateOdds, and then computes speedDelta[r]. According to the existing comment, updateOdds rolls all six racers. So calling it inside the loop rolls every racer once per iteration, six times per tick. It also means prevSpeedState[r] is taken after r earlier rolls, so speedDelta[r] does not compare the pre-tick state with the post-tick state.

I will split the work into three steps: snapshot all states first, call updateOdds once, then compute all the deltas in a second loop. I prefer this to passing r into updateOdds, because updateOdds already works on the whole set of racers. I'll replace the stale comment. The sibling RaceCanvas tick has the same flaw with updateTiers, prevTier and tierDelta, and gets the same fix. A test should pin down that the roll function runs exactly once per tick, and that each delta equals the absolute difference between the snapshot taken before the roll and the state after it.